Tests built on the shared test base class interfere with each other through background work. WorkManager outlives each test, so work enqueued by one test is still queued or recorded when the next test starts. Each test should begin with no leftover work, so results don't depend on test order.

The @After method in AppTest currently idles the main looper a few times, sleeping between passes, so late background callbacks such as Room re-running a query land in the finishing test. Then it stops Koin, because Robolectric builds a fresh Application per test. WorkManager is different. It lives as long as the process, so anything the app enqueued during a test survives into the next one. The next test's startup then enqueues its work afresh on top of stale entries. Unique-work policies or status queries can then see the previous test's state.

I'll get the instance from RuntimeEnvironment.getApplication() and call cancelAllWork, then pruneWork, blocking on each result's future so teardown doesn't race them. Pruning matters because cancelled and finished work stays recorded until pruned. The signature widens to throws Exception for the future's checked exceptions. This goes before stopKoin, which stays last. A test should enqueue work, finish, and the next test should find no leftover WorkInfo.